The IM message wrapper in com.tencent.od.core is called ChatMessage2. That name says nothing about what the class is, and it does not match the OD naming used elsewhere in core, such as ODConversation and ODCore. It should be renamed to ODChatMessage, with every user updated, and no change in behaviour.

ChatMessageList registers a ConversationListCallback. Its onConversations takes a List<ChatMessage2>, skips empty batches, and turns each non-null message into a ChatItem through ChatItem.fromMessage. The class name ChatMessage2 is unclear, and the class's own log tag is already "ODChatMessage". So I rename the class and its constructor to ODChatMessage in com.tencent.od.core, and I do not add an alias or a deprecated subclass. The class is final and the change is a plain rename, so keeping both names would only leave confusion in place.

Everything that touches the type has to move in the same change. That covers the callback and sendMessage signatures in ODConversation, the message caches in GroupConversationImpl and PrivateChatConversationImpl and their sendMessage overrides, ChatItem.fromMessage, AddFriendHelper, InputBarFragment, and in this file the import, the overridden method signature and the loop variable. The list-handling logic stays the same. The real check is that the project compiles. I still need to look for string references such as reflection or proguard rules, and a quick run through receiving and sending messages should show the same results as before.